The lottery check-in screen misbehaves when its view is recreated: the day icon and label lists keep entries from the old view, so updates can target stale views. It also crashes when a day has no prize configuration. The screen should rebuild cleanly and tolerate missing prize data.

In onViewCreated I append each day's ImageView and TextView into the dayIcons and dayLabels lists. These lists are fields on the fragment, and they are probably initialized once, so they outlive the view. When the fragment's view is destroyed and recreated, for example on back-stack return, the same finds run again and append a second set. Any index-based access then hits the old, detached views, and the new ones never update. Clearing both lists at the start of onViewCreated fixes this with the least disruption. Rebuilding the lists as new objects would also work, but clearing keeps the field setup as it is.

Separately, the label text reads prizeConfig.getValue() with no null check. The surrounding code suggests prizeConfig may be absent for some days, and in that case I show an empty label instead of crashing. A test should recreate the view and check that each list holds exactly one entry per day. A second test should render a day with no prize config and check that the label is empty.